When a chat message arrives during an active or incoming call, the unread-messages notification is posted with its alert enabled, so it sounds or vibrates over the call. Message alerts should stay quiet while a call is ringing or in progress. Separately, the chat listener list should tolerate listeners being added or removed while it is being iterated.

On an incoming message from a party other than activeRemoteId, ChatController builds a Notifier and calls showUnreadMessagesNotification(numUnread, true). That second argument is always true. Going by the symptom, it is probably what enables the audible or vibrating alert, so the alert fires even while the user is on a call or the phone is ringing. The fix is to pass !CallUtils.isCallActiveOrIncoming() instead. The notification still appears and the unread count is still updated, but the alert is skipped whenever a call is active or incoming. I keep the decision at the call site rather than inside Notifier, because Notifier may have other callers that want different behaviour. I still need to look at those callers.

Right after that, the method walks listeners with an iterator. That list is a plain ArrayList, so a listener registering or unregistering during the walk, or on another thread, can throw ConcurrentModificationException. Switching it to a CopyOnWriteArrayList gives each iteration a snapshot. That fits here, since listener changes are rare and iteration is frequent. A test should check that the alert flag is false while a call is active or ringing and true when no call is present. It should also check that a listener can remove itself during dispatch without an exception.